Sorting complaint buttons by their SEQ value misbehaves when any SEQ is not a number. Such a comparison always says "greater", even against itself, which is inconsistent. It can make the sort throw or give an unstable order. Non-numeric entries should consistently sort last, and large numbers should compare correctly.

Right now compareTo in ComplainBtnBean parses both SEQ strings and returns sec1 - sec2. If either parse throws, it returns 1 no matter which side failed. That breaks the compareTo contract. Comparing a non-numeric bean with itself gives 1 instead of 0. The result for a.compareTo(b) and b.compareTo(a) can both be 1, so the comparison is not antisymmetric, and a sort may throw or order things oddly. The subtraction can also overflow for SEQ values far apart in the int range, which flips the sign.

I'll map each SEQ to an int in a small static helper, using Integer.MAX_VALUE when parsing fails, and compare the two ints with explicit less, equal and greater checks instead of subtracting. Non-numeric SEQs then sort after numeric ones and tie with each other. One edge case: a real SEQ of Integer.MAX_VALUE ties with non-numeric ones, which seems acceptable. A null SEQ also fails the parse and goes last. A test should cover equal numbers, large values of opposite sign, mixed numeric and non-numeric entries sorted via Collections.sort, and a non-numeric bean compared with itself returning 0.